The side menu fragment does not build, and the classes around it cannot reach what they need. The observers it registers for user data, menu items and messages point at handlers that do not exist. The shared callback and runnable classes read the fragment's binding, menu adapter, scroll position and view models, but those members are private or have different names. Some helper calls use names that no longer resolve. The side menu should compile again and work as before: show the user header, build the banners and menu list, clear shown messages, restore the scroll position and open embedded links.

The fragment registers observers in its start path, for example `userViewModel.userData.observe(this, this::handleUserData)`, along with similar ones for menu items and messages. The handler functions they name are not in the class. The bodies those observers should run already exist in `UiCallbackAdapter`, which dispatches on an index. Index 9 fills the header with the user, index 11 builds the banners and the `SideMenuAdapter` list, and index 12 clears a shown message. Those bodies read `sideMenuCompatFragment.menuAdapter`, `.binding`, `.userViewModel.message` and `.menuViewModel.error`/`.menuItems`. `DispatchRunnable` reads `it.scrollX` and `it.scrollY`. The fragment currently has `private lateinit var binding`, a private `activeRequest`, private scroll fields, a private `userViewModel` and a private `pushDataReceiver`, so none of that resolves.

I could copy those bodies into the fragment, but then the same logic would live in two places. Instead I am adding three thin private handlers: `handleUserData`, `handleSideMenuItems` and `handleMessage`. Each one builds a `UiCallbackAdapter` with the matching index and the method descriptor, then invokes it. Each takes `Any?` because the adapter casts the argument itself. The descriptor strings have to match the real signatures, taking `UserModel`, `List` and `String` and returning void, or the reference metadata will be wrong.

To make the callbacks compile, I am widening visibility and aligning names with what the callers expect. `activeRequest` becomes `menuAdapter`, and `pushDataReceiver` becomes `pushData`. `binding`, `userModel`, `scrollX`, `scrollY` and `userViewModel` become public. `handleMenuItem` also becomes public, since the adapter probably passes it on as the item click handler. `menuViewModel` is read from `UiCallbackAdapter` as well, so I still need to check that its declaration is reachable. The reset in the start path now clears `menuAdapter`. That matters because the callback at index 11 only builds a new adapter when `menuAdapter == null`, so the list is rebuilt after a restart and not skipped.

A few helper references also need updating. `ViewLookup` now comes from an alias of `androidx.viewbinding.ViewBindings`, the same alias `Header` uses, which probably serves the `findChildViewById` lookups in `onCreateView`. Menu loading goes through `LoadMenuCoroutine(menuViewModel, fragmentActivity, pushData).loadMenu()` inside `viewModelScope.launch`, and it still hands over this fragment's push index holder. For `embed == 3`, the call becomes `ImageLoader2.openLink(hostActivity, menuItem.link)`. This matches the renames on `ImageLoader2` that `LazyActionFunction` also picks up (`record` to `trackEvent`). I still want to confirm that `openLink` accepts a possibly null link the way the old call did.

There are some edge cases to keep in mind. The message handler only clears the two LiveData values when the string is non-null, so a null emission must not loop by clearing again. The handlers should still return early when the fragment is detached. `handleMenuItem` keeps its `isAdded` guard, and `UiCallbackAdapter` calls `requireContext()`, so I need to look at whether the observers can fire after detach. They use the fragment as lifecycle owner and are removed in `onStop`, which should cover it. Scroll restoration depends on the `scrollX`/`scrollY` fields being the ones the fragment saves, so the place that writes them has to use the same names.

A test should check that the fragment compiles and that each observer reaches the right behaviour. Emitting a user should populate the header. Emitting menu items should create exactly one adapter with `level` 0 and the stored opened-state list. Emitting a non-null message should set both `userViewModel.message` and `menuViewModel.error` to null. The dispatch runnable should scroll to the saved position, and an item with `embed == 3` should open its link.